When a conversation's folder is changed from the contact settings screen, the main page's folder tabs and conversation list stay stale and keep showing the old grouping. The main list should reflect the new folder assignment right away, so users see their change take effect without reopening the app.

In ContactSettingsFragment, the folder picker dialog sets the folder id on mConversation, calls save(), and dismisses. Nothing tells the main conversation list that the grouping changed, so its folder tabs keep the old state. The list probably refreshes its tabs through a subscriber for SignalEvent. In the other parts of this work, ConversationListFragment registers with EventBus in onCreateView, and its updateFolderTabs now also clears recyclerManager.folderId and reloads. AddConversationFragment posts the same SignalEvent after moving conversations into a folder, so I'll reuse that signal rather than invent a new event or reach into the list fragment directly.

I post right after save() and before dismissing. The dialog lambda runs on the main thread, so a MAIN-mode subscriber runs in line. Picking "none" (which == 0) clears the folder and should fire the event too. I still need to check that save() writes synchronously enough that the reload sees the new folder id. A test should assert that reassigning a folder here makes the main list reload with the change.